In quick add, if I type a title with a project tag, such as "Gamma #Home", and submit before the parser's short pause runs out, that project carries over. The next task I add without a tag lands in Home instead of Inbox. The submitted task should keep its tag, and nothing should leak into later tasks.

Quick add parses the title after a pause in typing, and the parsed project feeds the task being saved. The existing test types with a pause each time, so the parse always finishes before "Add Task" is pressed. When the press comes inside the pause, a parse is probably still pending. When it fires after the sheet closes, it writes Home into state that the next sheet reuses. Delta, which has no tag, then inherits that project. The fix has two halves. The submit has to resolve the project from the text it actually sends, so Gamma still gets Home. Any parse still pending for that text has to be dropped or ignored once the task is saved, or the sheet's parsed state has to be cleared when it reopens. Clearing on open alone could race with a late callback, so I would rather stop the stale result from landing at all.

The test extends the quick add scenario. It types "Gamma #Home" without a pause, submits, and waits for the sheet to close. It then reopens "Add task" and idles the main looper for 300 ms so that any pending parse fires. After that it adds "Delta" with a pause. The test should check that Gamma is stored under Home and Delta under Inbox.